The ad SDK's view binders still depend on the old `app.ad.sdk.R` resource class and on the inflater, logging and resource helpers under `cn.m4399.be.support`. These no longer match where the project's resources and shared support utilities now live. The action-area binder and the ad view factories should build against the current resource package and shared helpers, so the SDK compiles and inflates its layouts as before.

`ActionAreaBinder` inflates merge layouts such as `m4399be_merge_url_action_area`, and layouts passed in by `layoutMergeId`, into the parent view. Because `attachToRoot` is true, the returned view is the parent itself, so the `findViewById` calls for the description text and the `NetworkImageView` icon search the whole parent. It gets its inflater from `LayoutInflaterProvider.getInflater()` and its ids from `app.ad.sdk.R`. The resources and shared helpers are moving to `cn.m4399.ad.R` and `cn.m4399.support.InflaterHolder`, and the old references will not resolve against that structure.

I will only repoint the imports and the calls. I won't add a wrapper or an alias for the old provider, because the other users are moving too: the interstitial, rewarded, canvas, ceiling and roll views, plus `BeMedia`'s app name, package and version lookups. `RollImageAdView` also moves to `ResourceUtils` and `logging.core.Logger`. Inflation, the attach-to-root behaviour and the id lookups stay the same. The new `InflaterHolder` should probably be checked to confirm it is set up before the first bind, as the old provider must have been. The test I want is a bind of a URL action and of an image action into a parent, and it should pin down that the expected text and icon views are found there.